Our activities that extend BaseActivity are full of casts on mContext: `mContext as Activity` for StatusBarUtil calls and adapters, `mContext as Context` for dialogs and intent builders, and `mContext as LifecycleOwner` when observing LiveData. This happens in HistoryListActivity and in many other activities. The casts are noise, they hide what each call really needs, and a wrong one only shows up at runtime. mContext should be usable directly wherever an Activity, Context or LifecycleOwner is expected, with no cast. The behaviour of each screen must not change.

In HistoryListActivity, `initView` passes `mContext as Activity` to `StatusBarUtil.darkMode` and `setColor`. The item click uses `mContext as Context` for `HistoryMessageActivity.chatIntent`. `initData` observes `chatsLive` with `mContext as LifecycleOwner` and builds `HistoryListAdapter` with `mContext as Activity`. Every cast exists because the static type of mContext in BaseActivity is too broad. The object behind it is always the activity itself. I am changing the declared type of mContext in BaseActivity so that it is the activity. That is probably a change in another file that still needs a look. Once that is done, the casts can go and the `android.app.Activity` and `androidx.lifecycle.LifecycleOwner` imports are no longer used.

I could replace mContext with `this` in every call site. That touches the same number of lines but leaves the loose field type in place for future code. Fixing the type at its source removes the whole class of cast. CheckAcceptFormActivity uses a nullable `Activity?` cast, so mContext has to become non-null. If it is ever read before it is assigned, that needs a look. The same cleanup applies in ChatListActivity, AuditActivity, UserBuildDetailActivity, CheckAcceptFormActivity and ForemanApplyActivity, together with their imports.

Behaviour must stay identical. The LiveData observers are still bound to the activity's lifecycle. The adapter is still rebuilt on every non-empty emission, and an empty or null list still hides the recycler and shows `tvEmpty`. A compile across all modules is the main check. A quick run of each screen should confirm the status bar colours and that the list loads.